The match detail screen's base binding class has public view fields whose names do not describe the views they hold. The field for the header layout is called createTopicButton, the included toolbar is includeAd, the back image is scBigMyHomeIcon, and the tab texts are teamName and infoAnim. Its one data variable, a RecyclerView adapter, is exposed as suggestTeamAdapter. Anyone reading or using the binding is misled about which view is which. I want the field names and the adapter accessor names to match what each view actually is, so screen code can be read and changed with confidence.

MatchDetailBaseBinding is an abstract ViewDataBinding that holds a long run of public final view fields, each assigned once in the constructor. It also has one protected variable, a RecyclerView.Adapter, with a getter and an abstract setter. The constructor parameters already have sensible names such as headerLayout, includedToolbar, backImage, mainLayout, subLayout, bottomLayout, tabTwoText, tabThreeText, tabsLayout, searchLayout, subtitleText, footerText, subFooterText, leftText and rightText. The fields they are stored into have unrelated names. A ConstraintLayout header lands in createTopicButton, a ToolbarBinding in includeAd, a tab label in teamName, and a LinearLayout of tabs in infoEntry. The javadoc on the toolbar field even has to explain that includeAd is really the toolbar binding.

The parameters describe the layout and the fields do not, so the fix is to rename each mismatched field to the name of the parameter that feeds it. Renaming the parameters to match the fields would spread the misleading names further. Once each field shares its parameter's name, every assignment reads as this.x = x, and a wrong pairing becomes easy to see. That matters here because many neighbouring parameters share a type, such as several TextViews and two ScMyConstraintLayouts in a row. A swap among them would still compile. The field types stay as they are; only the names change. I will also update the toolbar field's javadoc so it refers to the new field name.

The adapter variable gets the same treatment. suggestTeamAdapter becomes adapter, with getAdapter and an abstract setAdapter. The comment on the setter already calls it simply "adapter" and says it is the only variable, so the plain name fits. A data binding setter name usually comes from the variable name in the layout XML. So the layout's variable declaration probably has to be renamed too, along with the generated BR id and the concrete Impl subclass that implements the setter and handles setVariable. All of these still need a look. The other binding classes changing alongside this one, including MatchDetailBinding7, CommentInputBinding and PlayerDetailBinding, follow the same pattern of naming fields after the views they hold.

Some fields keep names that still do not match their parameters. clubEntry is fed by recyclerView, addTeamButton by closeImage, teamCoach by tabOneText, and standingEntry by lineView. I am not touching them in this pass, and they still need a look. They also mean the "field equals parameter" rule does not yet hold across the whole class, so a reviewer should not assume it does.

Because the fields are public, every caller that reads binding.createTopicButton, binding.includeAd, binding.teamName and so on has to move to the new names. That includes anything that reaches the toolbar's inner views through includeAd. Callers of setSuggestTeamAdapter and getSuggestTeamAdapter must switch to setAdapter and getAdapter. The compiler will flag every missed Java or Kotlin reference. Layout expressions that refer to the old variable name will only fail during data binding generation, so a full build is needed. Any reflection or string-based lookup would fail silently and is worth searching for.

A test should build a concrete subclass with a distinct view instance for every parameter. It should then assert that each renamed field holds exactly the instance passed for the parameter of the same name, especially the adjacent same-typed pairs tabTwoText and tabThreeText, footerText and subFooterText, leftText and rightText, and mainLayout and subLayout. It should also check that setAdapter followed by getAdapter returns the same adapter instance.